The wallpaper screen code refers to Compose types and functions through short, unclear names (single-letter packages, classes like j_2, c_2, e_2, and methods like a(), b(), f()). It does not line up with the public Compose API the rest of the app uses, so it is hard to read, hard to check against the library, and likely will not build cleanly. I want the wallpaper screen and its helper lambdas to use the real, named Compose runtime, layout, lazy-list, image and unit types. Layout, sizing, alignment, tap handling and composition behaviour should stay exactly as they are today.

The root composable sizes the thumbnails from the screen width. Each thumbnail is width / 2.5, and the leftover width is split into five gaps. Today every one of those floats is wrapped in an unclear `Dp.f(...)` call, and the width is cast to the real `androidx.compose.ui.unit.Dp` inline at the call site. The rest of the file works the same way. The modifiers come from `j_2.h`, `j_2.f`, `j_2.d`, `j_2.o` and `j_2.i`, backgrounds from `c_2.b`, clicks from `e_2.e` and images from `ImageKt.b`. Alignments are `Alignment.Companion.b()/c()/f()/h()`, arrangements are `Arrangement.INSTANCE.b()/c()/d()`, node slots are `node.a()/d()/f()`, and updaters are `Updater.a/b` and `SkippableUpdater.a/b`. None of this says what it does, and it depends on classes that do not match the library the project compiles against.

Each of those names has to map back to the public API without changing what the screen does. Judging from the arguments and the surrounding comments, the mapping is as follows. The size calls become `fillMaxWidth`, `fillMaxSize`, `fillMaxHeight`, `size` and `height`. The alignments become center, center-horizontally, end and top. The arrangements become center, space-around and space-between. `ContentScale.Companion.b()` becomes `getFillHeight`, and in the thumbnail item `c()` becomes `getFillWidth`. The node slots become constructor, set-measure-policy and set-resolved-composition-locals. A wrong guess here would not fail to compile. It would quietly change the layout, so this mapping is where the risk sits. The width math reduces to plain float arithmetic: `itemSize = width / 2.5f` and `spacing = (width - itemSize * 2) / 5`. The comment's example still holds, so a width of 400 gives 160 and 16.

I don't want to call the Kotlin APIs directly from Java everywhere. Several of them are awkward from Java. `Modifier.background`, `clickable` and `Image` have many default parameters, so callers must go through synthetic `$default` overloads with bit masks. The colours and Dp values are inline value classes, and `Updater.set` probably sits on a value class that Java cannot call cleanly. The project already goes through `app.ui.ComposeInterop` for `colorValue`. I'll extend that class with small helpers for `background`, `padding`, `size`, `height`, `clickable`, `image`, `updaterSet` and `skippableUpdater`. That keeps the bit-mask plumbing in one place. For the calls that are easy to make directly, I'll call them directly: `SizeKt.fillMaxWidth(..., 1.0f)` and `fillMaxSize`, plus `LazyColumn.item(null, null, ...)` with the composable lambda cast to `Function3`. The shared state also becomes an explicit `mutableStateOf(null, structuralEqualityPolicy())` instead of the `$default` form, which should keep the same equality semantics.

Some details need care. The composer's restart lambda in `afterApplyState` captures the flags parameter. I'm renaming it from `i` to `changed`, so the restart call has to use the new name with `| 1`. The left, right and center images must keep their separate click actions, and they keep fill-height scaling. The preview image keeps its `HidePreviewAction`. The group keys, trace strings and the `$changed` masks stay as they are.

The other classes in this package have to move together with this one, and probably a few more. That includes the row item, the thumbnail item and the lambda under `app.interfaces` that draws the selected wallpaper. They all pass `Composer`, `LazyItemScope` and `ComposableLambdaKt` instances back and forth. If one side keeps the old types and the other uses the real ones, they will not fit together. They get the same treatment: `Lambda`/`Function3` bases, `Intrinsics` checks, `Unit.INSTANCE`, and the same `ComposeInterop` helpers.

A test should pin down the observable layout rather than the call mapping. With a fixed screen width, the thumbnails should be width / 2.5 and the gaps should match. The list should be centered horizontally and arranged at the center. The preview column should be end-aligned with space-between, and its row should use space-around at top alignment. Tapping the preview should hide it, and tapping each bottom image should apply that variant. `afterApplyState` should still reset the flag on each real run.